The screen for adding and showing a withdrawal method does not build. It imports WithdrawType from a bare "enums" package outside the app's namespace. It also calls Firebase and AppCompat members with short, unclear names (l(), F(), J(), g.a_2.b) that are not part of those libraries' public APIs. It should build against the real library APIs and the app's own enums package, and keep working as before: resolve the user id, save new methods, and show the PayPal or Zelle icon.

Right now, when AppUtils.getUserId returns null, the activity falls back to FirebaseAuth.getInstance().l(). To save a method it builds a WithdrawMethod with the userId and verified set to false, then calls databaseRef.F().J(withdrawMethod) with a completion listener. In the details view it loads the icon with g.a_2.b(this, ...) and picks ic_paypal or ic_zelle. None of these calls match the documented APIs. The WithdrawType import also points at a package the app does not own. So the file fails to compile, and the same problem probably runs through the related activities and fragments.

I'll map each call to the public API it clearly stands for. The uid fallback becomes FirebaseAuth.getUid(). The save becomes push() followed by setValue(), which creates a unique child key for each new method, as adding a record should. The icon load becomes AppCompatResources.getDrawable. I choose it over ContextCompat.getDrawable because these are probably vector drawables, and AppCompat is already a dependency of this activity. getUid() can return null when nobody is signed in, and userId then stays null just as the current fallback allows. I won't change that behaviour here. The enum import moves to app.zenteno.com.chatmurcianys.enums.WithdrawType. I still need to check that the class lives there with the same constants.

The podcast edit and home screens need the same kind of clean-up, so I'll make the naming consistent across them. For testing, a successful compile is the first check. Beyond that, saving should write one new child containing the userId with verified false. The details view should show the PayPal icon and label when isPaypal is true, and the Zelle ones otherwise.